When the server can't be reached, the order list never shows its error screen or retry button. The failure is reported, but something immediately wipes it out. Users should see the error screen so they can retry. Order search has the same problem.

In getOrderList the chain shows loading on subscribe, and doFinally runs LokiOrderListTask(this, 0) to end the loading. On failure, LokiOrderListConsumer(this, 1) posts 4 when there is no network and 3 otherwise, which is the error screen. doFinally also runs after an error, so a 7 follows right behind that post. Posted values can be replaced before delivery, so the 7 overwrites the 3 or 4 and the error screen never appears. The error post already ends the loading by itself, so on failure nothing more is needed. The end-of-loading task only has to run on the success path.

I'll switch it to doOnComplete so it never fires after onError. That is simpler than reordering the posts or adding a delay. One thing changes: doFinally also ran on disposal. Since the view model is probably being cleared at that point, losing that is probably harmless. LokiOrderSearchViewModel has the identical chain and needs the same change. The test should stop the server, open the order list, and check that the inflated error stub is visible, has a height, and shows its btn_refresh.